The player code still uses types and accessors that the updated shared libraries replace. The old mutable int wrapper has been dropped in favour of the value type from the lorvario utilities, whose accessors are getValue/setValue. The account record returned at registration now exposes the player's display name under a different accessor. Player storage, Elo ratings, resource totals and bike prices need to work exactly as before on the new types: unset ratings read as 1000, unset resources as 0, bikes sell for half their power and cost their full power, and the registered name still becomes the race name.

Right now the player API keeps every per-player integer in the second storage as an IntHolder from cm.common. getEloRating builds a key from distance and level, fetches an IntHolder by class, and returns 1000 when nothing is stored. getResource returns 0 when missing. addResource and setEloRating both create a holder on first write, set the value, mark the storage dirty, and addResource then fires resourcesChanged on every write, even when the value doesn't change. Bike pricing reads bike.model.power through get(): the sell value is power / 2 with integer division, and buyBike charges the full power in credits.

The cause is the switch to the lorvario value types. The int wrapper is now MixedInt from lorvario.util.lang.value, and it uses getValue/setValue instead of get/set. BikeModel.power has apparently moved to the same kind of type, since it needs getValue() as well. The other callers are being updated the same way: ResourceValue's field is read as amount.getValue(), rating data uses getBikeLevel and getUser, and the widget builders end in done(). So this file is one piece of a mechanical migration, not a redesign.

I'm keeping the storage pattern as it is and only swapping the class token passed to getValue, the constructor, and the accessors. I could wrap storage access in a helper that hides the holder type, and the repeated fetch, create-if-null, set, setDirty sequence invites one. But that would change structure at the same moment as the types, and it would make the migration harder to review. The defaults of 1000 and 0, the dirty marking, and the unconditional notice all stay where they are.

The registration callbacks need a matching fix. For both new and old users, the race name and the log line currently come from TUser.getName3(). In the updated record the display name is reached through getName2(), and BestRaceEntry is moving to getUser().getName2() in the same way. The order of the writes stays the same. uid, race name, pass and country are all stored before eventPlayerRegistered fires, so listeners still see the new account fields. The resource sync is still handed to AppCore rather than called directly.

The edge case that worries me is saved data. Values are looked up by class, so whether a save written with the old holder type still loads as MixedInt depends on how the storage serializes entries. I need to check that before release. If it doesn't load, every player would silently fall back to 1000 Elo and zero resources. I also want to check that MixedInt's no-arg constructor starts in a sane state. Every remaining IntHolder or name3 reference in the project has to go too, along with the ResourceValue field rename that the other screens depend on.

Tests should pin down several things. getEloRating returns 1000 and getResource returns 0 for unset keys. setEloRating followed by getEloRating round-trips the value. addResource persists the value, marks the storage dirty, and fires resourcesChanged even when the value is unchanged. getSellValue for power 301 yields 150 credits. buyBike charges the full power and creates a fresh instance of the model. A registration callback sets the race name from getName2() before the registered notice goes out. A storage-reload test with values written before the migration would cover the compatibility question.